Code that reads entries from the DTOs' file-upload lists still casts every element to FileUploadDto by hand, even though the lists now hand back FileUploadDto directly. The casts are redundant noise across many screens. Reading these lists should be clean and cast-free, with behaviour unchanged.

In the place-details save loop, a table row either becomes a new FileUploadDto added to unclaimedBaseDto's list, or, when the existing entry at index i holds a blob, that entry is fetched and updated with name and type from seizureFileUploadTable, or otherwise is left as it is. Both fetches wrap getFileUploadDtoList().get(i) in an explicit (FileUploadDto) cast. The element type of the list probably comes back as FileUploadDto already, since the same list takes FileUploadDto adds, so the casts do nothing but clutter. The same pattern repeats in the enquiry, complaint, LOC, missing-person, cattle, dead-body and FIR screens, which I drop in the same pass.

I only remove casts, so the index logic, the null-blob check and the order dependence between table rows and list entries stay as they are. If any getter still returns a raw or Object-typed list, that call site will stop compiling, so I still need to look at each DTO's getter. The real check is that the project compiles. No behaviour test is needed beyond confirming the existing upload and view flows still pick the same entries.